Two static fields on SudokuScreen are named as if they were page margins, but they hold key codes that GameCanvas maps to the soft-key actions. They are set from bare numbers, so it is easy to misread or break them. Their names and values should show what they are, with key behaviour unchanged.

Right now SudokuScreen declares pageMarginX = 51 and pageMarginY = 49. GameCanvas compares the incoming keyCode against them: a match on pageMarginX sets logical key bit 256, and a match on pageMarginY sets bit 32. The SudokuBoard constructor then overwrites them with 35 and 42. These are the MIDP codes for '3', '1', '#' and '*', so they are alternate soft-key bindings, not layout values. Anyone tuning layout could change them and silently break input.

I'll rename them for their roles, rightSoftKeyAlt for the 256 bit and leftSoftKeyAlt for the 32 bit, and assign Canvas.KEY_NUM3, KEY_NUM1, KEY_POUND and KEY_STAR instead of literals. Those constants are the same numbers, so behaviour stays the same. This needs the Canvas import in SudokuBoard, and the comparisons in GameCanvas have to change too. Any other reference to the old names probably needs updating as well, and I should search for them. A test should check that after a board is constructed, '#' produces bit 256 and '*' produces bit 32.